The savings goals part of the budget screen is still a stopgap. The list shows each goal as a generic debt-style card under a "+ Maqsad" button, with no totals and no quick way to add money to a goal. The goal editor is a bare three-field form (name, target, saved) that cannot set or change a deadline; it only carries over an existing one. Goals should use the app's real savings screen, with its sums and goal rows, and the real goal form, including deadline, cancel and delete. Users then get the same goal experience everywhere.

Today `Goals` draws its own list. It shows a "+ Maqsad" button that selects `GoalEdit(null)` and, inside a "list" box, the text "Maqsadlar yo'q" when there are no goals. Each goal sits in a movable group keyed by its id, as a `DebtCard2` inside a card. The code works out progress as current over target, clamped to 0..1, and treats a goal as complete when the current amount reaches the target. Tapping the card goes through `openSheet(vm)`. The comment says this stands in for how `FinanceScreens.GoalItem` shows a goal "until that file compiles". So it is a temporary imitation, and it has no totals row and no add-money action.

`GoalSheet` has the same problem. It builds the title, seeds three text fields from `CardTextProvider`, and checks the input itself. A blank name sets "Maqsad nomini kiriting", and a target that does not parse or is not above zero sets "Maqsad summasini kiriting". It then launches `GoalTask` with a `SavingsGoal` whose deadline is copied from the old goal, so a new goal can never get one. It also adds an "O'chirish" button that fires `ZeroArgActionDispatcher(sheet, vm, 4)`.

Now that the real pieces can be called, I want to drop both imitations and delegate. `Goals` becomes a single call to `FinanceScreens.GoalsScreen`, passing the goals list, `openSheet(vm)` for row taps and the money sheet, and a back callback. I add a `back` parameter that defaults to a no-op, so current callers stay as they are. Whether any caller should pass a real back action still needs a look. `GoalSheet` hands off to `app.ui.goalItem`. Its cancel callback clears the target with `vm.clearTarget()`. The delete action is `ZeroArgActionDispatcher(sheet, vm, 4)` when editing and null for a new goal, so a new goal has no delete. Saving goes through a four-argument callback that receives name, target, saved and deadline, and it still builds the `SavingsGoal` and launches `GoalTask` as before, keeping `goal?.id ?: 0L`. I prefer this to patching the hand-built form. Adding a date field there would keep two copies of the goal form that could drift apart, and the form already does its own parsing.

That choice moves the validation. The sheet no longer needs the shared `error` state, so I remove that parameter. In `Sheet`, the `GoalEdit` branch now returns the result of `GoalSheet` directly. That skips whatever `Sheet` does after its `when`, probably the shared error display, because the form handles its own messages. The save callback casts blindly: name to String, target and saved to Long, deadline to a nullable `LocalDate`. That is correct only if `goalItem` hands back already-parsed values, which I expect but still have to confirm. I also trim the name, as before.

Other files have to follow. `FieldUpdater` and `ScreenContentBuilder` need to satisfy the function-type interface (`F2.d_2`) that these screens probably expect for their callbacks. One class's `Function1` import has to point at `kotlin.jvm.functions.Function1`. I expect more callers of these classes to need checking.

A test should check several things. Saving a new goal launches `GoalTask` with id 0 and the chosen deadline, and editing keeps the goal's id. A null deadline passes through unchanged. The delete action exists only when editing a goal, and cancelling clears the target. On the goals screen, tapping a row or "+ Pul qo'shish" reaches `openSheet` with the right goal. An empty goal list should still render without crashing.